The shared static list in DeviceUtils that holds the user's picked photos is called `musicList`, but it holds no audio. It holds the media items chosen from the albums, which the photo editor, the image arranger and the album screen all read. The name misleads anyone reading the editor or the selection code, and it invites mix-ups with the real soundtrack handling. Nearby shared fields have the same problem. Give these fields names that match what they hold, and keep the app's behaviour exactly the same.

PhotoEditorActivity reaches into `DeviceUtils.musicList` everywhere it needs the current photo. When no bitmap is cached, it checks `isLocalFile` to choose a decode path and reads `path` as the filename. `loadCurrentPhoto` and the next and previous handlers build the image URL by adding "file://" for local files, after `saveEditState` and `loadEditState` have swapped state. `initEditStates` creates one edit state per entry, sized by the list. `onCreate` sets `photoCount` from the list size. The comment in `onResume` names the list as well. All of this works. The only trouble is that a list of selected images is labelled as music.

The name is misleading because of where the entries come from. DisplayAlbumActivity walks every album's `imageList` and adds a MediaItem for each image whose `selectionOrder` is zero or more. So the entries are picked images with ids, paths and order. A reader following the soundtrack code could easily think this list holds audio. The neighbouring fields have the same kind of problem: `layerList` holds albums, and `tempPath` holds the chosen theme's path. I plan to rename `musicList` to `mediaItems` and `layerList` to `albums` in the same pass. I will also rename `tempPath`, `selectedIndex` and `videoPath` to `themePath`, `filterIndex` and `selectedThemeTitle`.

I could keep `musicList` and add a better-named alias or getter on DeviceUtils. But two names for one shared list is worse than one bad name, because it leaves readers unsure whether they are the same object. A getter would also make me rewrite every indexed access for no gain. A plain rename of the static field keeps its type and its shared identity, and the Java compiler will flag every reference I miss. That makes the rename mechanical and complete.

The rename must not change behaviour, so I need to keep a few invariants in mind. `editItems` runs parallel to the media list. `initEditStates` sizes it from the list, and SelectImageActivity's `RearrangeListener` moves entries in both lists together. Both must still refer to the same list after the rename. The `currentIndex` bounds, the size checks in `saveDraft` with their toast messages, and the `> 0` guards around the progress dialogs in `loadImages` all stay the same. Comments that name the old field also need updating, such as the one in `onResume` and the ones in `loadImages` and DisplayAlbumActivity, so the prose matches the code. I also want to search for the old names in any non-Java places, such as strings or anything reflective, though that is probably nothing.

Beyond this activity, I need to update the DeviceUtils declarations themselves, SelectImageActivity, DisplayAlbumActivity, and PreviewToolsTest. The test resets and fills these fields directly, so its setup has to switch to the new names. Other activities or the video builder probably use these fields too, so a project-wide search for each old name is part of the job.

For tests, the existing preview tests should pass with only the renamed fields. One fills `mediaItems` with frames, and another checks that picking a second theme changes `themePath` to a file that exists. A test for the editor should check three things: the photo count matches the list size, one edit state exists per item, and moving to the next and previous photo loads the item at the matching index. A rearrange check should confirm that the media list and `editItems` stay in step.